The red-envelope test repeats the whole older start-and-log-in sequence by hand, and the settings test spells out its own loop to let the main looper run. When those steps change, the copies drift apart. Each test should share one log-in path and one way to idle.

SettingsMoreJobTest already has olderLoggedIn, built on olderStart, which taps navigation_mine_layout, types the account and password and logs in as 小鹿. It is private, though. So RedEnvelopeJobTest starts IndexStartActivity itself, waits 8000, taps tongyi and repeats the same log-in taps. I'll drop the private modifier so the red-envelope test can call SettingsMoreJobTest.olderLoggedIn(). Package-private is enough because both tests probably share a package. I'm not moving it into a separate helper class, because one other caller doesn't justify that. I still need to check that olderStart does what the inline start did, including the wait and the consent tap, so the ring test begins from the same state.

The finishing-copy test runs a loop of 50 rounds. Each round idles the main looper for 100 ms and then sleeps 20 ms. I'll replace it with idle(5000). That matches the 5 s of looper time, and it probably uses an idle helper the class already has. I must confirm that helper also lets real background threads run between steps. Otherwise the assertion that no second main screen starts could pass too early. The test should keep pinning down that getNextStartedActivity stays null.